The Error entity talks to its DAO and session through unclear short names: the detached-entity and not-null errors throw a type called `cq`, and lookups and writes go through methods named `g`, `b`, `h` and `i`. The class should use the standard greenDAO exception and the named DAO operations (load, delete, refresh, update), matching Collection and the DAO classes. Then the code can be read and checked against the library, and callers can catch the library's own exception.

Error holds a qid link to a Question and resolves it lazily. Resolution throws `cq` when no session is attached, and `setQuestion` throws `cq` for a null question because qid is a primitive long. `delete`, `refresh` and `update` each check `myDao` and then call `b`, `h` or `i`. From the names alone I can't tell what `cq` or those methods are. The surrounding code makes their roles clear, though: the entity-detached exception, load by key, delete, refresh and update. The DAO classes now extend greenDAO's `AbstractDao` and use `Property`, `Database` and `DaoConfig`, so this entity should name the same API. The other choice would be to keep the short names and only add comments. That leaves readers guessing, and it breaks once the DAOs stop exposing them.

The change itself is small. I swap the `unnamed.cq` import for `org.greenrobot.greendao.DaoException`. Each throw keeps its existing message text. `g(__key)` becomes `load(__key)`, and `b`, `h`, `i` become `delete`, `refresh`, `update`. The null checks, the unlocked query followed by the `synchronized` publish, and the not-null rejection stay exactly as they are. Collection gets the identical treatment. I still need to check that every other caller of the old short names across the project is updated too, and that `DaoSession`, still imported from `unnamed`, really exposes `getQuestionDao()` returning a DAO with `load`.

Tests should check three things. A detached Error throws `DaoException` with "Entity is detached from DAO context" from `getQuestion`, `delete`, `refresh` and `update`. `setQuestion(null)` throws the not-null message. An attached Error loads its question by qid and round-trips through update, refresh and delete.